The author popup is a DialogFragment, but its class is named as if it were a state holder. That misleads every caller that builds and shows it. It should carry a name that says it is the popup fragment. Callers should create and show it as before, and behaviour should not change.

Today AuthorViewModelShower takes an AuthorPopupModel and rejects a null model through checkNotNullParameter. It wraps the model through AuthorSheetState.AuthorSheetStateFactory.create and passes the result to the activity's showFragmentInSheet. The class behind it is a DialogFragment that renders the model's title, message, optional input, confirm and cancel. The name AuthorSheetState hides that. The named companion and the unused $stable field add noise, and DriveActivity and PublishFragment read that field into locals they never use.

I'll rename the class to AuthorPopupFragment and make its companion unnamed. @JvmStatic already lets Java callers reach the static create directly, and I'll drop $stable along with the dead reads. I prefer this over keeping a factory alias, because a clean rename leaves no second name to drift. Every import and reference has to follow: DriveActivity, PublishFragment, CloseSheetAction, LoginFormFragment, ClickHandler's case 6, and the doc comment on AuthorPopupModel. A test should pin down that create returns a fragment whose viewModel is the given model, and that a null model still throws.